The listing details tests have no coverage for the commute flow. On a sale page, "Add commute address" opens Edit profile. There the user picks an address from the suggestions and saves, and the page should then show the address and four commute times (walk, transit, car, bike) fetched from the server. Nothing checks that this round trip works end to end. A test for it is wanted. The address and the folders it saves must not leak into other tests, and the screens it opens must be torn down, so that later tests start clean.

Today the test class keeps a single `page` controller and destroys it in `destroyPage` after each test. The reason given is that an answer still on its way should reach no observer of a finished test. The `started<T>` helper waits for the next started activity, checks its class, and builds the target activity with Robolectric. It returns only the activity and throws away the controller. So any screen opened that way, such as the status screen in the existing save test, is never destroyed. That has been harmless so far, but a commute test opens Edit profile, which probably watches the network or the stored profile too.

I want one new test that walks the commute flow the way a user would. It takes the "$1,895,000" home card from `launchApp()`, taps `addCommuteAddress`, and takes Edit profile through `started`. It types "107th" into the `commuteEntry` AutoCompleteTextView and waits for the adapter to fill from the stub server. It then mimics a tap on the first suggestion by setting the text and calling the item click listener directly. Robolectric doesn't drive the dropdown popup, and this stays close to what a real tap does. Next it clicks the `editProfileSave` menu item, waits for the profile to finish, and hands its result back to the sale page with `receiveResult`. For that I keep the request intent from `peekNextStartedActivity` before `started` consumes it, the same pattern the save test already uses.

The assertions should pin the user-visible outcome. `commuteAddress` reads "Times from 245 West 107th Street, New York, NY 10025 Edit". Each of `commuteWalkTime`, `commuteTransitTime`, `commuteCarTime` and `commuteBikeTime` contains a digit once the times arrive from the server. I wait on the digits rather than fixed strings. That way the test doesn't depend on how durations are formatted, and the failure message lists all four texts.

Cleanup is the larger part. Saving the profile writes it to device storage through `UserProfileRepository`. Jane's folders live in the `FolderManager` singleton. Both outlive a test the way the app keeps them, so after this test the next one could start with a commute address already set or with folders loaded. In `@After` I reset the profile by saving an empty `UserProfileData` locally, inside `runBlocking` because the save is a suspend call. I also call `FolderManager.getInstance().clearFolders()`. Clearing state at the end rather than at the start of each test matches where the class already tears things down. I still need to check that `saveUserProfileLocal` with a default object really means "no profile" to the page.

For the screens, `started` should record each controller in a `screens` list, and teardown destroys them in reverse order after `page`. The last screen opened goes first, as a back stack would unwind. Keeping a list, rather than adding another nullable field like `page`, covers every test that opens more than one screen, including the existing status-screen test, with no change to those tests. The comment on `page` should then speak of screens rather than just the page.

Edge cases: the suggestion list comes back asynchronously, so the wait on `adapter.count` matters. The save finishes the activity asynchronously, so I wait on `isFinishing` before reading its result. The times arrive after the result is delivered, so the final wait also stands in for the request. Destroy order matters little, but the profile reset has to run after the screens are gone, so that no live observer reacts to it.